In the browse-jobs tests, the group-offer check on the footprints page sits in its own test. That test logs in again and walks from home through the profile tab to "浏览记录" a second time, even though the coupon/ranking/footprints test already opens the same history page. The group offer should be checked on that page in the existing test, without the duplicate navigation.

Right now goodsPageCouponRankingAndFootprints reaches the history page from a goods page. It checks that the rows are ordered by goods and viewed date, with "高地单一麦芽 12 年" among them. Then footprintsShowGroupOffer starts over. It logs in, opens main, clicks navigation5, waits for "浏览记录", taps it, follows to BrowseHistoryActivity and waits for the same goods text. Only then does it climb from that text up the parents until a view holds browsing_history_good_collage. The second login and walk add nothing, because the history activity the first test already holds shows that same row.

I'll fold the panel check into the end of the first test. I'll drop the second test's header and its navigation, reuse the existing history variable, and add a short comment there plus a note in the first test's header about the group offer. One thing to watch is that the merged check uses the history activity the first test already follows to, so I should make sure that variable is in scope at that point. The panel lookup and its assertions stay as they are. The merged test should still pin that this goods' row contains the collage panel.